The elevation chart builder no longer compiles against the current APIs around it. The elevation data manager, the segmented line's pace and speed data, the chart selection value, the elevation data source enum and the line's timestamps have all been reshaped, but the builder still uses their old names and wrapper types. I want the builder updated so it builds again and the saved-activity summary shows elevation, pace and speed charts exactly as before: same axes, same filtering, same interpolation and same fallbacks. This needs no new behaviour, but the saved tab cannot show charts until it is done.

Today the builder reads the manager's `cumulativeDistances`, `distances` and `elevations` as plain properties. It reads `entryX` and `targetX` off `ChartSelectionValue` and compares the caller's source against `ElevationDataSource.NoneSource`. For paces and speeds it walks `segmentedLine.paces` and `segmentedLine.speeds`, unwrapping each item through `.value`. Timestamps come in as a list of the project's own `UnsignedInt` wrapper. All of these have moved. The manager now exposes a nullable `profileSeries` whose `points` hold the geo points, along with `getDistances()` and `getElevations()`. The selection value's fields are now `xEntry` and `xHighlight`. The "no preference" case is `ElevationDataSource.None`. The segmented line offers `getSegmentPaces()` and `getSegmentSpeeds()`, whose items carry `secondsPerMeter` and `metersPerSecond`. Timestamps are Kotlin's `UInt`. So the task is a rename-and-retype pass, not a redesign.

I keep every algorithm as it is and change only the access paths. `profileSeries` can be null, so I read `profileSeries?.points.orEmpty()`. Both `getVisibleSubList` and `interpolateAt` then keep indexing a list of `GeoPoint2d` as before. I could add a separate null check in each function, but that would create a new early return that the old property never had. The empty list lets the existing paths run unchanged: `getOrNull` falls back to `GeoMath.INVALID_POINT`, and the start/end guard still applies. One thing stays fragile. `getVisibleSubList` calls `subList(start, end + 1)` on the assumption that the chart's entries line up one-to-one with the profile points. If the series is missing while entries exist, that call can go out of range. I want to keep that assumption visible rather than hide it.

For `toRelativeTimes` I switch the receiver to `List<UInt>`, subtract the `UInt` values directly and convert the result with `toLong()`. `[1000, 1005, 1012]` should still give `[0, 5, 12]`, and an empty list should stay empty. `UInt` subtraction wraps when a later timestamp is smaller than the first one. I need to check whether the old wrapper's `.value` behaved the same way before I treat that case as unchanged. Once nothing in the file uses the old import, I drop it.

The pace branch still drops zero paces with `DistanceMath.isEqual` before formatting. It still zips against the x values, which now come from `getDistances()` on the distance axis. Both speed maxima still call `max()` on the flattened `getSegmentSpeeds()`, so an empty speed list still throws. I am not changing that here. The elevation branch and `buildElevationChart` still return null when `getElevations()` is empty.

That null matters to callers. `SavedTabHelper` has to accept a nullable `ChartState` from the elevation-chart wrapper. Its loop over chart types should add only the non-null results. `ActivityType` needs a `chartTypes` list for that loop to iterate: elevation, pace and speed for every kind. The same round of API moves also renames `getIconColors(resources)` to `resources.iconColors` in the saved tab and the activity view models. The elevation profile updater likewise moves to property and extension access on `GeoPoint2d`, so I update those call sites together with the builder.

Tests should pin down the following:
- `toRelativeTimes` for the example list and for an empty list.
- `interpolateAt` with x values `[0, 10, 20]`, entry 10 and highlight 7, checking that it interpolates from the left entry.
- `interpolateAt` returning `INVALID_POINT` for a missing entry, and when `profileSeries` is null.
- `getVisibleSubList` returning an empty list for a missing start or for an end at index 0.
- A caller passing `ElevationDataSource.None` getting the suggested source.
- Pace values excluding zero paces.
- `buildChartData` returning null when there are no elevations, and the saved tab then producing only the remaining charts.